The Gracenote lookup code in Recognizer is hard to read because its local names say something other than what they hold. The track artist sits in a variable named for the album artist and the reverse. The composer credit is called a track year. The artist image URL is called a cover artist, and the album and artist inputs to the file query have each other's names. Two comments also name the wrong field. I want names and comments that match what the values really are, with no change to what gets looked up or stored, so the next person doesn't misread it.

The lookup thread takes the first album from the response and reads a series of fields from it into locals, which then go into the setters on GlobalApp.gracenoteModel. The values reach the right setters today, but only because two wrong names cancel out. The matched track's artist, with a fallback to the album artist when it is empty, is stored in gntAlbumArtist and passed to setTrackArtist. The album artist is stored in gntTrackArtist and passed to setAlbumArtist. The composer credit, the name from the first entry of trackMatched().credits(), is kept in gntTrackYear and passed to setComposer. The artist contributor image goes into gntCoverArtist and then to setArtistImageUrl. Anyone reading the middle of the block gets each of these wrong.

The fix is to rename each local after the setter it feeds and leave every expression and call order alone. The track artist with its fallback becomes gntTrackArtist. The album artist becomes gntAlbumArtist. The composer becomes gntComposer and the image URL becomes gntArtistImage. The external ID also gets clearer names: the first entry of externalIds() becomes firstExternalId, which makes plain that only the first entry is checked, and deezLink becomes deezerAlbumId, because it holds an ID and not a link. I could instead change which setter each variable feeds, but that is riskier and gains nothing. Renaming alone guarantees the stored model is the same.

The file query setup has the same problem. The value from audioModel.getAlbum() is called albumArtist but is passed to fileInfo.albumTitle. The value from getArtist() is called albumName but is passed to fileInfo.albumArtist. I'll rename them albumTitle and artist. The fileInfo calls and their null-or-empty guards stay as they are.

While I'm in here, I'll fix the comments and tidy the declarations. The null warning in musicIdFileComplete talks about currentPath, but the expression dereferences GlobalApp.currentScreen, so the comment should name currentScreen. The success path has a note saying it leaves isScanning unchanged, meant to contrast with the not-found paths. I believe the flag those paths actually set is gntFailed, so the comment should name that. I still need to look at the not-found branches to confirm, because I don't want to swap one wrong comment for another. The split declare-then-assign pairs for albumIterator and fileInfo become single initialisations. The LookupTimeout instance that is created only to call start() becomes a single inline call. None of this changes the order of events.

The edge cases need to behave exactly as before. If the track artist name is empty, the album artist is still used. The artist image URL still gets the "http://" prefix only when it is non-empty, and so does the cover URL. The Deezer ID is still "" unless the first external ID's source is "deezer-album-id". The genre join, the notify on gracenoteModel, gntFetched, and the artwork refresh are untouched. Some existing behaviour stays as it is and is not my concern here: each iterator's __ref__() is called without a hasNext check, and the image URL is fetched twice. I won't touch any of it in a rename.

A test should pin the mapping down, since that is where a rename could silently break things. It would feed a matched album whose track artist, album artist, composer credit, artist image and first external ID are all distinct. It would then check that each setter on gracenoteModel gets the right value. A second case should have an empty track artist and expect the album artist in setTrackArtist. A third should make sure a non-Deezer first external ID leaves the Deezer album ID empty. On the query side, a test should check that the audio model's album reaches albumTitle and its artist reaches albumArtist.